The login session model class is named LoginPresenter2. The name wrongly suggests it is a second presenter. It is really the SessionApi model, which sends SMS codes and handles session calls. It should get a name that says what it does, so the account login code reads clearly.

Right now LoginPresenter builds its lazily created `model: SessionApi` from LoginPresenter2. That class extends WeakContextHolder and implements SessionApi, and its calls go through RetrofitApis, for example posting the "mobile_quick_login" phone code. It is a model, not a presenter. The "2" suffix makes it look like a stray copy of LoginPresenter, though it sits in the account.model package that LoginPresenter imports from. I want a name that pairs with SessionApi and describes the login session role, so I am renaming the class in its own file. Behaviour stays exactly the same.

In LoginPresenter, only the import and the lazy initializer need to point at the new name. The `by lazy` construction stays as it is. Other places that reference LoginPresenter2 probably exist and still need a look so the build does not break. There is no logic to test. A clean compile, plus a quick check that sending the phone code still works through LoginPresenter, is enough.